The cloud page misbehaves whenever the list on screen is not the plain live listing. Each time the page becomes visible before all four clouds have loaded, the rows pile up as duplicates. Folders opened from the local index, or re-entered with Back, show every nested row from any depth, and sometimes rows from other clouds. Rows taken from the index or from "Get All files" cannot be acted on properly: taps and long-presses hit the wrong entry, downloads fail, and a later refresh does not return to the normal listing. Split files also report the wrong part count. Browsing, acting on rows and refreshing should work the same whatever list is showing.

Today three sources can fill the page: the live listing in recordItem behind adapter, the "Get All files" list in recordItemAll behind adapterAll, and rows read from the database through fillData. The rest of the code quietly assumes the first. The click and long-click listeners always index into recordItem, even when adapterAll is on screen, so a tap on a Get All row picks whatever happens to sit at that position in the other list. I'll add a small helper that returns recordItemAll when adapterAll is the list adapter and recordItem otherwise, and have both listeners use it. That's simpler than keeping the two lists in sync.

The rows fillData builds from the cursor are all strings. The page casts size and id, compares cloud with ==, and treats isdir and ischild as booleans, so an index row breaks as soon as it is opened or downloaded. It also has no id at all. I'll read size and id as long, pic and cloud_pic as int, isdir and ischild as comparisons with 1, and intern the cloud string so the == checks hold. The goal is that these rows carry the same types as rows from a live listing.

The index queries select too much. The back-navigation query in onKeyDown matches every row below the folder at any depth and ignores the cloud. The click query limits the cloud but still returns all depths. The Back query will add the cloud condition (the cloud of the entry at level-1 in previousMap), and both will add NOT LIKE special + "_", which the database view activity is also switching to. The trailing underscore drops paths that carry a further segment after the depth limit, while a subfolder whose globalpath ends in "/" still passes. So a folder shows its files and its immediate subfolders, and nothing deeper.

Each cloud task decides whether to refresh the live adapter by testing cursor.getCount()==0. That test only describes whether the database had rows when the page started. After Get All or index browsing it is plainly wrong. Asking whether getListAdapter() == adapter tests the real condition, and I'll use it in the Box, SkyDrive and the two other completion paths. For this to hold, refresh has to put adapter back on screen, and so do the three places that show a freshly listed folder. Otherwise a folder opened from the index or from Get All finishes loading but never appears. setUserVisibleHint will call refresh, which clears recordItem first, so repeated visibility no longer stacks duplicates. The index comparison loop after a listing also needs an i < recordItem.size() bound, since the two lists can now differ in length.

The split/encrypted folding counts parts by scanning recordItemTemp for names that merely contain the base name. That over-counts unrelated files, and under-counts once the parts have been folded away. I'll count in recordItem, which still holds the parts, matching names that start with the name plus ".split" or ".crs" depending on mode. The ssize shown for the folded row comes from this count.

Tests should pin the folded row of two parts to size 4000000L and ssize "3.00MB". A long-press download from the Get All list should fetch the right file, and refresh afterwards should return to the top listing without the deep file. An index folder should list only inner.txt and sub, and sub only deep.txt, which should download. Going Back twice should restore each level. A Box folder read from the index should list its rows from the cloud. The database view test gains a nested subfolder to check the same depth rule.